The netplay screen in the game menu mixes up the lobby room id and the network port. It takes the larger of the two and shows that as the port in the status and invite cards, and it puts that same number into lobby invites. Local Wi‑Fi invites carry a session id instead of a port. The screen also relies on names and helpers that do not match the current netplay status, config and invite types. I want the screen to build against those types and to show the session's real port. Local invites should carry address and port, and lobby invites should carry the room id and the port as separate values, so that scanned or shared invites lead to the right session.

Right now the screen seeds its initial address and port state from `max(config.getHost(), gameMenuRequest.netplayLobbyRoomId)`. It derives `invitePort` as `max(netplayLobbyRoomId, portState.value)`. Those are unrelated quantities. A room id and a port only look alike because both are integers. Whichever happens to be larger ends up displayed as the port and baked into the lobby invite. The comment even gives the example of 0 and 55435. That only works when the room id is no larger than the port. Once a real room id comes back from the lobby, the port the user sees can be wrong.

The invite construction has the same confusion. The Wi‑Fi branch calls `forLocalNetwork(localAddress, status.sessionId)`, so a joining device gets an address plus a session id and no port. The lobby branch gates on `invitePort > 0` and passes that number where the room id belongs. I want each value in one place. The port comes from `status.port`, because that is what the running session actually listens on. The room id comes from `gameMenuRequest.netplayLobbyRoomId` as its own `lobbyRoomId`. The lobby gate becomes `lobbyRoomId > 0` together with a non-blank lobby server URL, and a non-blank relay session when a relay is required. The remote invite gets the URL, the room id and the port. The local invite gets the address and the port. For the initial state seed I use `config.port` directly instead of folding in the host or the room id.

The status object field names also need to line up with the model: `enabled`, `connected`, `phase`, `relayEnabled`, `relayHost`, `relaySession` and `lobbyServerUrl`. The status card makes the same move to `enabled`, `connected` and `relayEnabled`, so both sides agree. The network address fields become `wifiIpv4` and `activeIpv4`. The Wi‑Fi address is still preferred over the other one. The relay requirement reads `netplayConfig.hasValidRelay`. I'll keep the phase logic in the connecting `LaunchedEffect` exactly as it is: idle and not started, or started; phase 6 ends it, and after a start phase 8, 7 or 0 ends it. Only the field names change there.

For the launchers, the scan contract becomes the barcode scanner library's `ScanContract`. The image picker uses `ActivityResultContracts.GetContent()` instead of the unclear `b_2()` helper. I still need to check that `ActivityResultContracts` is imported in this file, and that `onInviteScanned` accepts the result type `ScanContract` produces. The QR bitmap is built from `invite.toUri()`. It stays inside `remember(invite)`, so it is rebuilt only when the invite changes.

There are edge cases to think through. When netplay is disabled, `localAddress` and `invite` stay null, and the share action stays null. With a lobby room id of 0 there is no remote invite, so there is no QR code and nothing to share. If `status.port` is 0 before the session is up, the cards will show 0. That is probably acceptable, but it is worth a look. `HostInviteCard` is called in two layouts and both have to pass `lobbyServerUrl` and the new `invitePort`. The unused `max` import and the old imports go away.

A test should pin down a few things. A lobby invite built with room id R and port P encodes R and P separately, and never their maximum. A local invite encodes the address and the port. No lobby invite is produced when the room id is not positive, when the URL is blank, or when a relay is required but the relay session is blank. The displayed port equals `status.port` no matter what the room id is.